In the recipe list, each switch starts unchecked and ignores whether the recipe is already marked as checked, so saved progress never shows. Rows should show the recipe's name and a switch that reflects its stored check. Tapping the card should open the row.

Today RecipeList keys and titles each row by recipe.displayName. The switch's checked value comes from checkedState, a rememberSaveable flag that starts false, and the switch is always enabled. Tapping the card flips that local flag through ToggleCheckedAction, while RecipeCheckedCallback reports the recipe upward. The switch therefore shows local UI state rather than the recipe's real check. After a reload it is false again, even though the checked flag was already reported.

I will bind checked to recipe.checked.value so the switch reflects the stored state. I will keep checkedState as the card's open flag and use it for enabled, so the switch responds only once the card is open. The key and title move to recipe.name, which matches the existing comment about tags being saved per name. Names probably need to be unique within the list, or the lazy list will fail on duplicate keys, so that needs a look. Tests should check that a stored check shows on first composition, that the switch stays disabled until the card is tapped, and that toggling it calls onCheckedRecipe with that recipe.